In Linkage, the "nameValue" parameter is read and converted to a string twice: once to set the LinkageDetail value, and again when passing it to the options builder's init. Clean this up so the value is fetched and converted once and reused, making the method easier to read and maintain.

Right now the method pulls parameters.get("nameValue") into obj, turns it into a string with a new StringBuilder append, and stores it on the detail. A few lines later it fetches the same key again into obj1 and repeats the same null-check and StringBuilder conversion for builder.init. There is no bug as such. The duplication is noisy, and it means the two uses could drift apart if only one is edited later.

I'll read the parameter once and convert it with toString() when it isn't null, keeping null as null. Then I'll use that single currentValue for both setValue and the second argument to init. Appending an object to an empty StringBuilder produces the same text as calling toString() on it, and the explicit null check covers the only case where they would differ. So behaviour should be unchanged. The parentDetail lookup and its null handling stay as they are. A test should confirm that detail.getValue() and the value passed to init are the same string for a non-null nameValue, and that both are null when the parameter is missing.